Every Robolectric test class in the app repeats the same @After hook that calls TestServer.settle(), so that no in-flight server answer leaks into the next test. This duplication is easy to forget in new test classes. I want the settling to happen for every test automatically.

Right now FragmentProfileTest, like FragmentCardsTest, LoginActivityTest, MainActivityTest and the other test classes, runs with RobolectricTestRunner. Each one also declares its own settleRequests() method annotated @org.junit.After, and that method calls TestServer.settle(). The copy is the same in every class. A new test class that leaves it out would let a late response reach the next test, and the failure would show up in some unrelated test. That makes it hard to trace.

I'll add a project runner, ScapeTestRunner, under mx.rennemex.scape. It will probably extend RobolectricTestRunner and call TestServer.settle() after each test method, so the cleanup happens in one place. A shared base class was the other option, but it would force inheritance on every test class. Swapping the runner only needs the @RunWith line and its import changed. So in each class I replace @RunWith(RobolectricTestRunner.class) with the new runner, update the imports, and delete the per-class @After method. Annotations such as @GraphicsMode and @Config should still apply, since a subclass of the Robolectric runner should honour them; that's worth confirming. The runner must settle even when a test fails. A good check is a test that leaves a request pending, followed by one that asserts no stray answer arrives.